Several methods are named for things they don't do. `checkVersion` in ChooseCourseActivity, `loadUserInfo` in SubjectFragment and `checkAppUpdate` in SplashActivity each just start a `TokenLoader` that fetches the API token. The misleading names and the "检测版本更新" doc comment make these flows hard to follow. They should be named for what they actually do.

In ChooseCourseActivity, `checkVersion(boolean hasNew)` only builds a `TokenLoader` with a `CourseLoadListener` and passes `hasNew` through. There is no version logic in it, yet its Javadoc says it checks for version updates. SubjectFragment's `loadUserInfo` and SplashActivity's `checkAppUpdate` follow the same pattern. So someone reading the offline branch of initData reasonably expects an update check, not a token fetch. I'll rename all three to `loadToken` and change the doc comment to say it fetches the API token. I considered more specific names per screen, but one shared name makes it plain that they all do the same thing.

The call sites must change too. In this file that is the empty-chapter branch. Elsewhere it is SubjectFragment's own offline branch, GroupClickListener's empty-pointList branch, and SplashActivity's online branch. I should still search the project for other callers of the old names. Behaviour and arguments stay the same, so there is nothing new to test. It is enough that the project compiles and the existing token-loading paths behave as before.